The search-type helper in MyUtil has a vague name, "map", that does not say what it does to the raw search type. It should be renamed across all search screens so readers can see how types are handled, without changing which list or book opens.

In the book search fragment, both the raw `type` and its mapped value decide which list comes back from the response. Type 7 reads `getBookList()`, a mapped value of 8 reads `getArticleList()`, 9 reads `getMasterplates()`, and anything else falls back to `getList()`. When a book is opened, the mapped type also goes into the "type" extra and into `openBook`. The name `mapSearchType` hides what the helper does. I am renaming it to `normalizeSearchType`, which fits its job of folding a raw key into a canonical type, and not wrapping it or adding a second helper next to it. Wrapping would leave two names for one thing. The result has to stay the same: the raw `type == 7` check comes before the normalized checks and must stay in that order.

The old name is called from many places. SearchAllFragment, ActSearch (tab selection and `searchByPage`) and ActSearchBase (the `BaseSearchBean` types and the same list selection) all need the new name. In the same pass, several other MyUtil helpers get clearer names. A comment in ActSearch still mentions `mapSearchType` and probably needs updating. A test should confirm that each raw type still picks the same list and sends the same "type" extra to the book activity as before.